The article popup's online features (live state, commenting, bookmarks) only switch on when nobody is signed in, which is backwards. A signed-in user who taps an article gets an offline popup, while anonymous users get the online one. Signed-in users should get the online popup.

In TextViewDialog the constructor computes publicService as "not signed in" and the service being present and not limited, and the service catalogs not limited. updateOnlineState only queues its network task when online and not signed in. Both checks have the account condition inverted. So a signed-in user never reaches the online state: no ticket is passed, and commenting and bookmarks stay off. The fix is to drop the negation on PressReaderApp.App.account().signedIn in both places. That ties the online features to a signed-in user, and the other conditions stay as they are. I'm not adding a new flag, because the existing conditions already say what is wanted. Only their polarity is wrong.

The guards on limited services and catalogs still hold. When the user is signed out or the network is down, no online work runs. A test should sign a user in and open an article popup. It should then check that SetOnlineState reports "online" with that account's token, that commenting is enabled, and that bookmarks are enabled. Tests that assumed the first account on the server should probably look up the account the current service uses instead.